When the caller's phone clock runs a few seconds ahead, the call record carries a timestamp in the future. The callee then never gets the incoming call screen or the call prompt, so the call never rings. Such a call should still ring on the callee's phone, because small clock skew between devices is normal.

The test class already covers placing a call from chat and then switching to the callee through as(BELA) and HomeActivity. None of those tests touches the call's timestamp. The incoming-call handling probably judges freshness from calls/<id>/timestamp, meaning the time now minus the call's time. A future timestamp makes that gap negative, and a check written for "too old" or "within a window" may then drop the call. I still need to look at the exact check in HomeActivity and IncomingCallService. The fix should accept a timestamp somewhat ahead of local time, not only behind it. Clamping the gap at zero is one way to do that.

The test places an audio call and overwrites its timestamp to five seconds ahead of now. It then opens HomeActivity as Bela and asserts that IncomingCallActivity starts with the same CALL_ID. Next it starts IncomingCallService from the next started service and asserts that the prompt carries that call id. That pins down both places where a skewed clock could drop the call.